The group message API's method names do not say what the calls do. For example, the method that fetches group members is named like a group-creation call, and callers in the group settings screens use yet other names. Each method's name should describe the request it actually sends, and every caller should use those names, so the code can be read and maintained without guessing.

In GroupSettingPresenter, fetchGroupInfo calls queryGroupInfo(id). Both paging paths in loadGroupMembers call queryGroupMembers with the page, the id, a page size of 20 and the cached location. In GroupRequestManager the names have drifted from what the methods send. createGroupAt builds a getGroupMembers call, and fetchGroup issues getGroupSetting. Renaming only the callers would leave the mismatch in place. So I'm renaming at the interface and implementation level so some names match the request their method sends, then moving every caller to those names. That means getUserGroupSetting for the settings fetch and getGroupMembers for member paging.

The presenter change is mechanical, and behaviour should stay the same. One thing still needs a look: the presenter passes (page, id, 20, ...) while the manager's getGroupMembers takes (groupId, start, end, ...). Other callers also move, such as the submit path in GroupSettingPresenterImpl and the name and introduction activities. The project must compile with no leftover references to the old names, and a test should confirm member paging still requests the right group and page.